When a user opens "Face data" from the option menu of one of their own on-app timekeeping punches, the app asks the face service for their photos over a gRPC channel. That channel is never closed, whether the reply succeeds or fails. Each visit leaves another open channel behind. The channel should be released as soon as the request finishes, on success and on error, so repeated visits don't pile up connections.

In TimeKeepingOnAppFragment, the face lookup builds a channel and then an MFaceGrpc stub with a 20-second deadline, and calls getPerson with a StreamObserver. onCompleted only hides the loading dialog. onError hides the dialog on the UI thread and runs the fallback runnable. Nothing ever shuts the channel down, so every opening of the face screen leaks one root channel. The simplest fix is to call channel.shutdown() in both terminal callbacks, onCompleted and onError. I use shutdown rather than shutdownNow because by that point the single call has already finished, so there is nothing in flight to cancel. I considered reusing one shared channel across visits, but that would be a bigger change to the lifecycle than this leak needs. A deadline expiry arrives through onError, so that case is covered too. Other places in the project probably build face channels the same way, and they still need a look.

The test drives chi.le through the overview: "To approve", then "Timekeeping on the app (1)", then "Mine". It counts root channels from InternalChannelz before tapping ivOption and rlFaceId, and waits for ChooseFaceFragment. It then polls for up to ten seconds, because the count drops asynchronously after shutdown, and asserts that the count is back to where it started.